The test classes' Javadoc comments point to "Issue 4 jobs 1-3", "Job 2" and similar labels from an outside work-tracking scheme. These labels mean nothing to someone reading the code and will go stale. The comments should describe only what each test class and test method checks, so they stay understandable on their own.

Right now the class comment on FeedsRefreshTest starts with "Issue 4 jobs 1-3:". The comments on subscribeByUrlThenRefresh and melrolinLinkSubscribes start with "Jobs 1, 3:" and "Job 2:". DirectoryTest, FeedsAppTest, DownloadsTabsTest, DownloadsFolderTest, SettingsPreferencesTest and SettingsAboutBackupTest have the same kind of prefixes. The descriptive text after each prefix is already good. The trouble is only the reference to issues and job numbers that live outside the code. I plan to drop the prefix and capitalise the first word of what is left, without rewording the rest. That keeps the edit small and easy to review.

There is one case where this doesn't work. FeedsAppTest's eulaAcceptStartsWorkManagerOnDemand reads "Job 6 after a process restore…". With the prefix removed the sentence would lose its subject, so I will rewrite it to say what Job 6 was, namely the first-run EULA. The change touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing suites is enough. After the edit I should search the test tree for leftover "Issue" or "Job" references, since other files probably carry them too.